The DI module files under com.melrivo.vtcservice.di carry stray imports. There is a bare `import Function2` with no package, plus add-rider use-case imports that nothing appears to use. Clean these out so the modules compile cleanly, without unresolved references or unused-import warnings.

This factory file for AddRiderViewModel imports IsContactNoteValidUseCase, SaveRiderUseCase and IsPhoneNumberExistsUseCase from the addRider package. It also has a top-level `import Function2` with no package qualifier. It is unclear what that bare import is meant to point at. It probably does not resolve to anything in the default package, which would give an unresolved-reference error or at least a lint complaint. The same bare import sits in many sibling di files next to the Koin ParametersHolder and Scope imports, so I want to drop it everywhere rather than here alone. The riderSelector file also drops its AddRiderUseCase import.

Before removing the three use-case imports, I need to confirm the body of this file no longer refers to them. Otherwise the build will break, and the right fix would be a different one. The imports that stay are MelrivoVtc, TripEventBus, RequestForSomeoneElseAnalytics, GetUserProfileUseCase, AddRiderViewModel, ParametersHolder and Scope, and those should cover what the factory still builds. No behaviour changes. The useful check is that the module compiles, and, if the project has a Koin module verification test, that AddRiderViewModel still resolves.